The BLE scan device class stores its extra field as an unrelated CryptoUtils object, which is unclear and not useful. It should instead carry the scan record as hex text, and take the MAC address first in the constructor to match the parent BleDevice.

BleRssiDevice extends BleDevice and adds rssi, timestamp and an extra field. Right now extra is typed as CryptoUtils, imported from a package whose name is unclear. That type has nothing to do with a scanned device. What I want to keep alongside a scan result is the raw scan record, and a hex String is the plain way to hold it. So extra and setExtra both become String, the import goes, and the header comment changes to say "scan record as hex text".

The constructor currently takes (name, mac) and hands them to super in that same order. I'm changing it to (mac, name) and passing them as super(mac, name), which I believe is the order BleDevice expects; I still need to confirm that against the library. Every place that builds a BleRssiDevice or calls setExtra with a CryptoUtils has to be checked. The swap matters most, because both parameters are Strings, so a call with the old order still compiles and quietly mixes up name and MAC. A test should build a device and check that getBleAddress and getBleName return the right values, and that extra reads back the hex string it was given.